The chat list screen does not reflect some of its own state. The permission request list gets an adapter, but nothing feeds it pending requests. The section around it and its count are never updated. The empty-state text is never touched, because the chat observer only submits the list. Allow and deny are also told apart by a bare 0 or 1 index, which is easy to mix up.

Wanted: pending permission requests appear with a visible count, the empty message follows whether any chats exist, and the allow and deny actions are unambiguous.

Right now `ChatListFragment` keeps `adapter`, `viewModel`, `permissionAdapter` and `textEmpty` private. It starts its two background jobs by passing `BindStatusCoroutine` and `ObserveChatsCoroutine` objects as launch blocks. The chat observer only calls `adapter.submitList` on each `viewModel.contacts` emission, so `textEmpty` never changes visibility. Nothing collects pending permission requests, so `recyclerPermissionRequests` stays empty. The fragment also never looks up the section layout or the count text at all. `PermissionRequestAdapter` is built with `onApprove` and `onDeny` as `SystemIdAction(this, 0)` and `SystemIdAction(this, 1)`, so the meaning depends on a numeric convention.

I want the helpers in `app.chat`, `observeChats` and `bindStatus`, to be suspend extension functions on the fragment. That lets them read the fragment's state directly. A separate coroutine class would need a reference threaded in and private fields exposed anyway. So I drop `private` from the fields the helpers and collectors touch. I add `layoutPermissionRequests` and `textPermissionCount` and find them in `onCreateView` next to the other views. The pending-request flow is collected with `ChatStateCollector(1, this)`, which probably fills the adapter and toggles the section and count. `observeChats` moves to `viewModel.chatIds` with a collector that also receives `textEmpty`, so row contents and empty visibility come from the same emission.

For the permission actions I switch `SystemIdAction` to take a Boolean and rename the adapter's parameter to `onAllow`. Every other constructor call of `SystemIdAction` and `PermissionRequestAdapter` still needs a look so nothing keeps passing an Int. The `ClickHandler` path that opens the peer picker also needs to use `requireContext()` and the fragment's `viewLifecycleOwner` scope.

All launches stay on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and doesn't touch destroyed views. The lateinit views are assigned before the collectors start. The pending-request collection starts after `viewModel` is created, which matters because the collectors read those fields.

A test should pin four things:
- With no chat ids the empty text is visible, and it hides once a chat arrives.
- With pending requests the section shows, with the count matching the number of requests.
- With none pending the section hides.
- Tapping allow routes `true` and tapping deny routes `false`.